The group monitor keeps re-sending properties that have already been delivered. The changed buffer is never emptied, so every later event repeats old changes, and an event keeps firing even when nothing new has happened. Each change should be delivered exactly once.

Right now the run loop checks changed.size() twice, once without the lock and once under it, then calls fireValueChanged(event) while holding the lock. The event wraps the changed buffer itself, but nothing ever empties that buffer. So the size check stays true after the first change, and each pass fires again with the whole history. I'll clear the buffer inside the same synchronized block, right after delivery. valueChanged can't add to the buffer while that block holds the lock, so a change that arrives during delivery waits and goes out in the next event instead of being wiped by the clear. Copying the buffer into a fresh event would also work, but the event is deliberately reused. So listeners must read the group inside dataChanged, and I'm updating the field comment to say so.

A test should put two channel changes in one event, made under the monitor's lock so they can't be split. It should then check that no second event comes while nothing changes. After that, a change made while suspended must not be delivered, and a change after resume should arrive as an event holding only that property. It still needs a look whether the suspended change is dropped or kept.